The search field's Down-arrow handling, like other arrow and Enter handling in the TV UI, checks a key's AWT code against a project-local key-constant holder or bare numbers. It should check the standard AWT codes directly, so Down reliably leaves the search field for the results.

In SearchScreen, the field's onPreviewKeyEvent consumes a KeyDown only when `awtCode` equals `AKeyEvent.KEYCODE_DPAD_DOWN` and `fm.moveFocus(FocusDirection.Down)` succeeds. Otherwise Down moves the caret. `awtCode` yields an AWT key code. `AKeyEvent` is a project-local name, and it is unclear whether its DPAD values match AWT's VK codes. If they probably do not, the comparison never fires and Down stays in the field. Nearby handlers use raw 37, 39 and 40 instead. That is a second, unlabelled way of saying the same thing.

I will compare against `java.awt.event.KeyEvent.VK_DOWN`, imported as `AwtKeyEvent` so it does not clash with Compose's `KeyEvent`. Being the platform's own constant, it matches `awtCode` by definition. The same swap goes into arrowDirection, the left and down/right arrow handlers, UpdateNotice, and tvFocusable. In tvFocusable, the numpad-enter check becomes `VK_ACCEPT`, and the unused `AKeyEvent` import there is dropped. A test should show that a Down KeyDown in the search field moves focus to the results and is consumed. It should also check that key-up events and other keys are not consumed.